When the rain collector is out of the rain or its tank is full, it stops pushing water to neighbouring blocks. A full collector after a storm therefore keeps its water and never feeds the irrigator next to it. The collector should keep passing stored water to adjacent blocks every cycle, whether or not it is collecting.

The tick runs only on the server, once every INTERVAL game ticks. It then returns early when the block is not exposed to rain at pos.above() or when the tank amount is at or above CAPACITY. That early return skips filling, which is right. But it also skips pushToAdjacent and setChanged, which are wrong to skip. Stored water is stranded exactly when it matters most: when the tank is full or the rain has stopped. The old comment even stated this behaviour as intended.

The fix is to put only the fill behind the condition: exposed and below CAPACITY. Pushing and setChanged then run every server cycle. I keep the thunder doubling of BASE_RATE and the worked fill-time comment inside that branch. I also reword the comment above the condition so it says full or unexposed cycles still push to neighbours. setChanged now runs on idle cycles too, which I accept.

The test should fill the collector to 8000, clear the weather, and tick one interval. It should then check that the irrigator gains water. The status message should now show the reduced tank amount and "open to rain: false".